The document upload flow has no automated coverage for choosing a file from device storage. Someone uploading a document opens the file picker, browses into a folder and taps a file, and the upload screen should receive that file's full path. A regression here would silently break document uploads, so the browse-and-return behaviour needs a test.

The documentation tests already cover the upload list and the "上传中" state, but nothing covers the picker that DocUploadActivity starts through DocChooseActivity.launchMe with request code 1020. I want to drive it the way the app does. I build a plain host Activity, call launchMe on it, and take the intent from the shadow's next started-for-result activity. Then I open DocChooseActivity with that intent through the shared open helper. Before that, I create a folder "资料" under external storage containing "图纸会审纪要.pdf", so the listing has known content.

The storage root may hold other entries, so I should not assume positions. I scan rv_list for the row whose text contains "资料/" and click it. Inside, there should be exactly one row, which I click. The test has to pin down three things: the folder's contents replace the listing, the result intent carries the file's absolute path under the "path" extra, and the screen finishes. The lookup assumes folder rows show a trailing slash. That holds if the adapter shows folders that way, which I still need to check in the adapter.